When checking whether a track is liked, MusicRequests sends any failure to MusicMapper, a music mapping class that has no business handling errors. Failures from the liked-status lookup should simply be logged as errors, and the request code should stop depending on the mapper.

Today isMusicLiked builds a flowable from a CopyCacheToDownloadTask in mode 1 and buffers backpressure. It subscribes on the io scheduler and observes on the main thread. Results go to a MusicResultConsumer in mode 0, and the error consumer is MusicMapper.INSTANCE. Handing errors to a mapper singleton mixes jobs and ties this class to the media mapper for no clear reason. I'll swap the error consumer for LogConsumer.ERROR_LOG, which probably just logs the throwable. Then the MusicMapper import goes, and I update the method's doc comment to say errors are logged.

I'm not adding a new error handler because an existing logging consumer already fits. I still need to confirm that LogConsumer is reachable from this class. I also need to check whether anything counted on MusicMapper getting these errors. The success path and scheduling stay as they are. A test should push an error through isMusicLiked and check that nothing crashes, that the observer gets no result, and that the error is logged.